The interface that knows which mobile number formats members can sign in with, and reads numbers in them, sits in a package named for "phone." That package belongs with the msisdn code. Callers such as the app setup that wires up the authenticator should find it there instead.

This file imports IdentityStore from the identity.phone package and wires it up alongside Authenticator, IdentityLoader and the DMP tracker. The interface now lives in identity.msisdn, next to MsisdnFormat, ParsedMsisdn and its implementation, MsisdnParserImpl. Authenticator.getInstance also takes that type now, so the old import would not resolve or would not match. I only need to change the import. The type keeps its simple name, so the usages in this file stay the same. I am not adding a type alias or keeping a forwarding copy in the phone package, because a second type with the same name would only make callers pick the wrong one.

Other importers of the phone package probably need the same one-line change. I still have to search the project for them. A compile of the app module is the real check. Beyond that, a test can pin down that MsisdnParserImpl.getDefaultInstance() still parses "+420 123 456 789" and "123456789". It should also return null for a number with the wrong digit count.